The "Me" tab fragment has accumulated small code-quality problems that make it harder to read and that lint tools flag. There are locals that are assigned only to be returned immediately, a layout-params variable that is fetched and never used, and a misspelled, numbered dialog variable in the customer-call handler. I'd like this cleaned up so that nothing behaves differently. It belongs to a wider tidy-up across the fragments, so the code base reads consistently.

Right now HomeTabMeFragment does several things that add nothing. newInstance stores the new fragment in a local called instance and then returns it. onCreateView inflates fragment_home_me into rootView and returns that. The user-binding code casts mProfileLayout.getLayoutParams() to ViewGroup.MarginLayoutParams and never reads the result. The customer_call branch of onClick names its objects fm1, ft1 and dailog_fragment. The numbered names and the typo suggest an earlier copy-and-paste. I plan to return the expressions directly, delete the unused cast, and rename the locals to fm, ft and dialogFragment. The same style of cleanup is being applied to OrderProgressFragment and MessageBoxFragment at the same time.

The only behavioral question is the dead cast. Removing it also removes a getLayoutParams() call and a cast that could in principle throw if the params weren't margin params. Nothing reads the value, though, so dropping it can only avoid a failure, never introduce one. Before renaming to fm and ft, I need to check that no other case in the same switch already declares variables with those names. Java switch cases share one scope, so a clash there would fail to compile. That is probably why the numbered names were used originally. The dialog still gets the same arguments (false, "4000000000") and the same "contactservice" tag. No test needs new assertions; the existing UI flow should still open the contact dialog and render the learning-hour text as before.